When a verification code submission fails because of a network error, nothing happens, and when the server refuses it, only a message appears. In both cases the user cannot enter another code. They should see what went wrong and get the code input back to try again.

Today `GongJiJinZhongVerifyCallback.onError` is empty, so a network failure leaves the user with no feedback at all. On a non-200 `ret`, the code shows the server's `msg` as a toast and skips `requestTaskInfo`, but it does nothing to the code input. The input is probably hidden when the code is sent, so the user is stranded with no way to type a new code. The 200 path calls `requestTaskInfo` and should stay as it is.

I plan to make `activity.mydialongLinlayout` visible again with `AppUtils.show2` in both failure paths. `onError` also gets a toast, "网络异常，请稍后重试", so a network failure reads differently from a refusal. The refusal path keeps its server `msg` toast. I am not adding a retry or a poll, because a code submission needs the user to act. The `JSONException` branch still needs a look to see whether it leaves the input hidden. A test should check that `onError` and a non-200 response each make the input visible and show the right toast, and that a 200 response still calls `requestTaskInfo`.